The hand-written Room DAO code in the notify module still calls the old Java-style utility classes, `DBUtil` and `CursorUtil`. In the Room version we are moving to, those helpers are available only as top-level Kotlin functions in `androidx.room.util`, so the DAOs stop building or fall out of step with the library. Update the event DAO, and the other hand-written DAOs, so they use the current Room utility API. Query behaviour and column mapping must stay exactly the same.

Today `RoomEventDao.getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM events" and calls `assertNotSuspendingTransaction()`. It then opens the cursor through `DBUtil.query` and resolves each column index by name with `CursorUtil.getColumnIndexOrThrow` for guid, name, occurredAt, campaignId and params. Newer Room versions expose these helpers as top-level functions in `androidx.room.util`. The fix is to import `query` and `getColumnIndexOrThrow` directly and call them with the same arguments. I could write my own cursor helpers or call `cursor.getColumnIndexOrThrow` myself. But keeping the Room helpers keeps this code in line with the generated code and keeps their error behaviour, where a missing column throws instead of misreading data. The rest of the method stays as it is, including the null checks on guid and the per-row reads.

One catch: the local variable is named `query` and is passed to the top-level `query(...)` function. In Kotlin a local `val` can share a name with a function, and the call still resolves to the imported function. Still, I need to confirm it compiles cleanly. Renaming the local to something like `statement` would avoid any confusion. `CampaignDaoImpl` needs the same treatment, including `createCancellationSignal`. The other DAOs probably need it too and still need a look. A test should insert several events, including ones with null guid, occurredAt and params, then check that `getAll()` returns them with every field intact. That pins down the column mapping after the swap.